The playlist manager service has a few spots that are harder to read than they need to be. The default maximum playlist age is a bare millisecond literal explained only by a comment. The shared-preferences mode is passed as a plain 0. The expander is copied into a local variable for no clear reason. The setStatus parameter is named filesStatus, which does not match what it holds. This is a cleanup with no change in behaviour: the one-day default, the preference mode and the expansion results should all stay exactly as they are.

Today onHandleIntent reads the maximum age with getLongExtra and falls back to 86400000L, with a trailing comment that says 24 hours. The expansion branch copies this.expander into a local playlistExpander, sets author, summary, category and artwork on it, then calls expand and build. setStatus takes a parameter called filesStatus. Both saveStatus and the static getStatus open the preferences with a mode of 0. None of this is wrong, but the meaning of each literal sits in a comment or in the reader's head rather than in the code. The sibling playlist managers are being tidied the same way, so this one should match them.

For the age default I will use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. It is the same value, and the constant says what the comment said, so the comment can go. I prefer a framework constant over a local one because the other managers are moving to it too. For the preferences mode I will write Context.MODE_PRIVATE, which is what 0 means. Context is probably already imported, since the file uses ContextWrapper and the others pass Context.MODE_PRIVATE, but that is worth a quick look.

The local alias for the expander does nothing. It points at the same object, so the field writes already land on this.expander. Removing it and writing to the field directly only drops a line of indirection, and the object that expand runs on stays the same. Renaming filesStatus to status makes the parameter read like the field it sets. Inside setStatus the this. prefix on this.status already keeps the field and the parameter apart, and saveStatus receives the parameter as before.

The main thing to watch is that nothing observable changes. The fallback stays at one day, so an intent without the max-age extra is still judged against a one-day limit. An explicit 0L still skips the check, as createLoadIntent relies on. The preferences file is opened in the same mode, so statuses already stored are still read back. A test can send a load intent with no max-age extra and a playlist timestamp just over a day old and check it is reported as stale, and one just under a day old and check it is reported as fresh. It can also save a status and read it back through getStatus.